The font-weight constants (such as SectionWeight, labelWeight, buttonWeight and titleWeight) are imported from several different packages across screens: text, app.text, app.text.font and fonts. That scatters one concept and makes it unclear where weights are defined. Every screen should take them from one shared place, app.fonts.FontWeight.

Today the settings screen imports FontWeight from the text package and reads FontWeight.SectionWeight, storing it in a local declared with that same imported type. It then hands that local to TextKt.Text as the weight argument. Other screens pull the same kind of constant from app.text, app.text.font or fonts. I want them all to import app.fonts.FontWeight. The catch is that the holder of the constants is a different thing from the Compose font-weight type that Text takes. The local therefore cannot keep the short name FontWeight as its type. I spell its type out as androidx.compose.ui.text.font.FontWeight and keep the short import for reaching the constant. Importing both types under the same simple name would clash, so the fully qualified name is the easiest way out.

The same pattern applies elsewhere. NotificationSettingsKt, MediaCarouselItem, the onboarding lambda and the session-tracker composable get their locals retyped in the same way, and the holder classes such as SwitchParamsLambda and ComposableContent get their fields and constructor parameters retyped. Whatever other code calls those constructors probably needs a look. I also need to confirm that app.fonts.FontWeight really exposes every constant these screens read, with the same casing (SectionWeight, labelWeight, LABEL_WEIGHT, and so on). A test should check that each constant resolves and that the settings section title still renders at the intended weight.